Our adapters talk to the shared view holder through one-letter methods. `a` is overloaded to mean "find a view", "set text" and "register click ids". `b` toggles visibility, `c` sets a background colour, and the adapter's list swap has a name that doesn't say what it does. Reading a bind method such as the chat list's means mentally decoding every call, and mistakes are easy. I want every adapter, starting with the chat list, to use self-describing names for these holder and adapter operations. Rendering and click behaviour must stay exactly the same.

Right now `ChatListAdapter` calls `helper.a(R.id.x)` to fetch typed views: `TextView`, `ImageView`, layouts and `DefaultHeadLayout`. It calls `helper.a(R.id.x, text)` to set text, for the file name parts, the file size and the voice duration. It calls `helper.b(R.id.chat_unplay_img, condition)` to decide whether the unplayed dot appears. `updateSelectState` hands the rebuilt list back through `replaceData`. The same letters mean different things depending on argument count. That is the whole problem: nothing is broken at runtime, but each bind method is hard to audit.

The holder already offers, or is about to offer, descriptive equivalents.
- `getView` replaces the lookup form.
- `setText` replaces the two-argument text form.
- `setGone` replaces `b`.
- `setBackgroundColor` replaces `c`.
- `addOnClickListener` replaces the int-array form of `a`.
- `swapData` replaces `replaceData` on the adapter.

I'm choosing a straight rename at every call site over two alternatives. One is wrapping the letters in local helper methods inside each adapter, which would leave the ambiguity in the shared class and spread duplicates around. The other is keeping both names as aliases indefinitely, which invites mixed usage. A mechanical one-to-one swap keeps the behaviour identical and makes the review easy. The only judgement is picking the right replacement for each overload of `a` by its arity.

The part I have to be careful with is the visibility call. The boolean passed to `b` means "show". The voice row passes true when `getIs_voice_read() == 1` and `getSrc_type() == 1`, and the search list passes false for the last row's divider. The renamed `setGone` must keep exactly that meaning. The name could suggest the opposite, so I need to confirm in the holder that true still means visible, not gone.

Second, `getView` is probably generic, since the chat adapter assigns its result without a cast. The other adapters still cast explicitly, which stays harmless. `bindCallItem` null-checks `callUnRead`, so the lookup must still return null for a missing id rather than throwing.

Third, `moreDialog.a(new ResultCallback() …)` belongs to `ChatMoresDialog`, not the holder. It is out of scope and stays as is. The javadoc on `updateSelectState` mentions the list-swap method by name, so it needs the new name too.

Everything else has to move in the same pass or the build breaks. That includes `MultimediaAdapter`, `SearchUserAdapter`, `NewFriendListAdapter` and every other subclass of `BaseRyTypeAdapter` and `BaseRyAdapter`, plus the holder and base adapter themselves. I'll search the project for remaining `.a(R.id`, `.b(R.id`, `.c(R.id` and `replaceData(` calls on holders and adapters. Then I'll decide whether to drop the old names outright so stragglers fail to compile, which I prefer, or to deprecate them briefly.

For tests, the compile itself catches most mistakes. Beyond that, I'd pin down behaviour that a wrong overload choice would change.
- A received, unread voice message shows the unplayed dot, and a sent or read one hides it.
- A file named "report.pdf" renders "report" and "pdf" in the two labels, and the formatted size appears.
- The last search-result row hides its divider while earlier rows show it.
- A section title gets its first-title background colour.
- The new-friend delete and outer-layout clicks still reach the adapter's child-click handler.
- After `updateSelectState`, exactly the items whose send time matches `selectedSendTime` are flagged and the list refreshes.